On the profile screen in edit mode, tapping Gender opens a bottom sheet. If the screen is recreated while that sheet is open, for example on rotation or a restored process, the sheet does not come back working. Its constructor holds the activity, the current gender code and a click listener, and the system cannot rebuild it with those. A pick made after recreation does not reach the profile that is now shown. The sheet should survive recreation, mark the same gender, and fill the current profile's gender when the user taps an option. A test should cover this.

Right now ProfileClickListener builds the sheet with GenderPickerSheet(fragment.requireActivity(), genderCode, ProfileClickListener(fragment, ACTION_GENDER_CLICK)) and shows it on the profile fragment's parentFragmentManager. The sheet is a BottomSheetDialogFragment with constructor parameters, so when the fragment manager restores it after a configuration change it has no way to supply the activity, the code or the listener. Even if it could, the listener would point at the old ProfileFragment instance. The sheet also uses hostActivity in onCreateView to load the gender list and the selected index, and that activity is the destroyed one after a rotation.

I plan to give the sheet a no-arg constructor and a newInstance(genderCode) factory that puts the code into the arguments Bundle. onCreateView then reads the code from requireArguments() and uses requireActivity() for GenderProvider. For the listener, I'd rather not make the sheet find its target through a saved tag or a result API. The profile screen already dispatches ACTION_GENDER_CLICK through ProfileClickListener, so the sheet can build that listener lazily from requireParentFragment() cast to ProfileFragment. For requireParentFragment() to work, the sheet has to be shown on fragment.childFragmentManager and not on parentFragmentManager, because then the restored sheet's parent is the restored ProfileFragment. ACTION_GENDER_CLICK has to lose its private modifier so the sheet can refer to it. Making the listener a getter, not a stored field, means it always resolves to the fragment that is attached right now.

The cast ties the sheet to ProfileFragment. That is fine because this is its only caller. Still, I should check whether other code constructs GenderPickerSheet with the old three-argument form, because those call sites will break. The gender code is passed through toString(), so a null gender becomes "null", the same as before. I am not changing how getGenderSelectedIndex handles that value.

The test in ProfileEditTest signs in, opens profile, enters edit mode and taps the gender field, using its nearest clickable ancestor. It then recreates the activity through the Robolectric ActivityController, which it takes from the shadow with ReflectionHelpers. After that it looks up the new ProfileFragment and asserts that exactly one GenderPickerSheet is among its child fragments. Finally it taps "Male" in the restored sheet and checks that the new profile's gender text reads "Male". That covers both the restoration and the routing of the pick to the live screen.